The audio service registers a broadcast receiver for its play and pause actions but never unregisters it. When the service is destroyed, that receiver stays registered. This can leak the receiver, and Android may log errors or misbehave when the service is started again. The receiver's lifetime should match the service's lifetime.

Right now AudioService builds an IntentFilter with the play and pause audio actions and calls registerReceiver with a new ActionReceiver instance passed inline, using RECEIVER_EXPORTED. The service keeps no reference to that instance. So onDestroy can't unregister it, and the receiver outlives the service. Android treats that as a leaked receiver, and every new service start registers yet another one.

I'll keep the receiver in a private field, actionReceiver, created when the service is constructed. Registration will use that same object, and onDestroy will unregister it right after FloatingRegistry.cancelAll() and before super.onDestroy(). I'm keeping a single instance rather than re-creating one, because unregisterReceiver needs the exact object that was registered.

One edge case: unregisterReceiver throws if the receiver was never registered. That's only safe if the registration always runs before any destroy, and I still need to check the path leading to registerReceiver for an early return. A test should create and destroy the service and check that no leaked-receiver warning appears. It should also check that a play or pause broadcast sent after destroy no longer reaches the receiver.